The battery type screen and the other screen state holders use misleading names. The field holding the WidgetUiNotifier is called `settings`, even though it is a notifier and the notifier has its own `settings` member. That makes expressions like `settings.settings.saveString(...)` hard to read. The battery state methods `setBatteryFlag`, `setBatteryType` and `getBatteryValue` do not say what they handle: the enabled state of category 2 and the progress bar colour. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly the same.

Today BatteryTypeState, MainState, IconsState, NavigationBarState and WallpaperState each expose a public WidgetUiNotifier field named `settings`. The notifier itself carries a `settings` member for persistence. In BatteryTypeActivity.onTypeChanged this gives a local `settings` whose `settings.saveString("progress_bar_type", ...)` is easy to misread. On the battery state, `setBatteryFlag` writes `preferences.setCategoryEnabled(2, enable)`. `setBatteryType(int color)` only calls `setBatteryProgressColor` on the notifier. `getBatteryValue(int color)` returns `preferences.getProgressBarColor(color)`, where the argument is really a fallback colour. None of these names match what the methods do.

I'll rename the field to `uiNotifier` in all five state classes, along with their constructor parameters. On BatteryTypeState I'll rename the methods to `setBatteryEnabled`, `setBatteryColor` and `getBatteryColor(int defaultColor)`. I considered moving the preference write into the state class so onTypeChanged doesn't reach through the notifier. That would change structure and risk changing behaviour, though. A pure rename keeps every call path identical, and that is the point of this task. The existing doc comments stay: setBatteryEnabled still always targets category 2, and setBatteryColor still writes nothing to preferences.

In this activity the call sites are onResume (where the overlay permission is missing), toShadeColor, storeShadeColor, onColorPicked, onTypeChanged, and the method that enables category 2 with the default colour resource. In onTypeChanged I'll rename the local to `notifier`, so the chain becomes `notifier.settings` and `notifier.context`. The null-context early return stays, and so does logging the event before that check. Beyond this file, MainActivityFragment and IconsFragment read `.settings` off their controllers and need the same rename. Whatever constructs these state objects passes arguments by position, so it probably needs no edit, but I'll still check every reference. That includes any Dagger module or test that touches the old field or method names, because a missed one won't compile.

Since nothing functional changes, the main check is that the project compiles. Existing behaviour should hold. If tests are added, they should pin down a few things. Calling setBatteryEnabled writes category 2. setBatteryColor reaches only the notifier's progress colour setter. getBatteryColor passes its default straight through to getProgressBarColor. With a null notifier context, onTypeChanged saves nothing and sends no broadcast.